Two extension-bridge calls misbehave on the page. When a page calls selectCameraPhoto with a funcId, the gallery opens, but the picture the user picks never reaches the page: no callback fires with its path. When the user grants location permission after getLocationFull asks for it, the page should simply get its location. Instead, the grant is fed through the general activity-result path as if request 10001 had finished, and the page may also hear an install-failure event for that code. Picked photos should come back to the named callback as sd:// paths, and a permission grant should only produce a location.

Today selectCameraPhoto in ExtensionBridge builds an ACTION_PICK intent on the external images URI, starts it with request code 2, and returns success. It ignores the param, so the funcId the page passes is never stored. When the gallery answers, whatever handles request 2 in onActivityResult has no callback id to use, so the page gets nothing. The capacity bridge already has a selectCameraPhoto that keeps the callback id where onActivityResult reads it. Rather than copy that bookkeeping, I'll look up "baseCapacityBridge" through EmpBridgeManager and hand the call to it. There is then one pick path and one place that owns the id.

For location, MeltadexBaseActivity.onRequestPermissionsResult answers a granted 10001 by calling onActivityResult(10001, RESULT_OK, null). That runs whatever else onActivityResult does for that code and result, and probably more than refreshing the location, since the new test guards against an "installFailure10001" event. I'd rather not change onActivityResult's shared dispatch. Instead, after a grant I'll call new ExtensionBridge(this).getLocationFull(null) directly, so the grant only asks for the location again. I need to check that getLocationFull accepts a null param and, now that permission is held, doesn't ask again in a loop.

I'll extend the existing tests. The location test registers a listener for installFailure10001 and checks that the probe stays null after the grant, with the location still matching the numeric pattern. There's no network, so AMap answers 0.0,0.0. The photo test becomes selectCameraPhotoAnswersThePickedPicture. It passes funcId 'album' and keeps the checks on the pick intent's action, data and request code 2. It then feeds back RESULT_OK with a file URI under ResourceManager.getSdcarDir() + "DCIM/p2.jpg" and expects "sd://DCIM/p2.jpg" at the album callback. That pins down both the callback routing and the mapping from sd-card path to the sd:// form.

This needs Activity, Uri and File imports in the test. Other tests change alongside this one: the NativeGridView long-click on rebuilt pages, a WeChat share test and widget tests. They are independent and don't affect these two flows.